The hospital alias view object and the hospital alias table entity each declare their own primary key and alias name, with identical getters and setters. The shared fields should live in one place, so the two classes cannot drift apart and the VO keeps exposing the same properties.

Today `HospitalAliasVo` extends `BaseEntity` and declares its own `id`, `hospitalId`, `hospitalName` and `aliasName`. `HospitalAliasEntity` repeats `id`, `hospitalId` and `aliasName` next to `modId` and `modName`. This is the same duplication I am removing from the doctor-keyed entities, which move to a shared `DoctorBaseEntity`. I will pull `id` and `aliasName` into a common alias parent that both classes extend. Having the VO extend `HospitalAliasEntity` directly would be simpler, but it would drag the modifier fields into the view. The VO keeps `hospitalId` and `hospitalName`.

The getter and setter names stay `getId`, `setId`, `getAliasName` and `setAliasName`, so serialized output and callers should not change. The new parent has to keep extending `BaseEntity` so nothing it supplied is lost. I still need to check that the mapper result mappings and the MyBatis-Plus field scanning fill in the inherited fields. A test should load and serialize an alias VO and assert that `id`, `aliasName`, `hospitalId` and `hospitalName` are all present.